In the video list, tapping delete always removes the row and shows "Video Delete Successfully!!!", even when the file could not be deleted from disk. The list and the message then misstate what is actually on disk. A video that is still on disk should keep its row, and the success toast should appear only when the deletion really happened.

At the moment the click handler builds a File from paths.get(position), calls file.delete(), and ignores its boolean result. It then calls removeItem(position) and shows the success toast no matter what. So when the delete fails, for example because of a missing permission or a path that no longer resolves, the row disappears while the file stays. The fix is to make removing the row and showing the toast depend on delete() returning true. The existing order has to stay: the path is read before removeItem shifts the indices, so the file is taken from the right entry.

For now a failed delete just does nothing visible. A failure toast would be a separate UI choice, and I'm not adding one here. One edge case: a path that was already gone also makes delete() return false, so that stale row stays as well. A test should check that a file deleted on disk leaves the list one shorter, and that a file that can't be deleted leaves the count and the row unchanged, with no success toast.